On the admin timetable screen, any two periods that begin at the same time each show up twice in the sorted list. The same happens on the teacher dashboard. Every period should appear once, in time order, so the schedule reads correctly and the duplicates stop confusing admins and teachers.

The sorted display list `listListtimeformat` is built by walking the sorted start-time keys in `arrri`. For each key I scan `listList` and append every row whose start text, the part of `getTimePeriod()` before `_` with the brackets stripped, equals that key. When two rows share a start time, that time appears twice in `arrri`. Each pass then appends both rows, so both end up in the list twice. The same loop sits in two places in this activity, and the teacher dashboard uses the same pattern with `stringList`.

The smallest fix is to skip any row already in `listListtimeformat` before appending it. That keeps the key order and the existing comparator. It also keeps the current behaviour where a row whose time produced no key is left out. I could deduplicate `arrri` instead, but the check on each row is local and easy to mirror in every copy. `contains` relies on `equals`, probably identity for these model objects, which is what I want, and the lists are small. A test should use two periods with the same start time and one with a distinct time, then assert that each period appears exactly once, in time order.